The garbage-list adapter looks up its layout, strings, drawables and view IDs through a resource holder class, ngqi6, instead of the application's generated R class. Several other screens use other holder classes, such as another ngqi6 in a different package and ResourceIds, so resource references across the app are inconsistent. Those holders can drift from what the build actually generates, which risks wrong or missing resources at runtime or a failed build. The adapter, and its siblings, should resolve every resource against the app's own generated R class so that the same ID always means the same resource.

Today the adapter udyefxnsef8 imports ngqi6 from com.alipay.sdk.m.habit and uses it for everything resource-related. That covers inflating item_garbage_list in onCreateViewHolder, the empty-state strings no_disk_garbage, no_apk_garbage and no_cache_garbage chosen by the switch on cases 0, 1 and 2, the down_arrow_v5 and up_arrow_v5 drawables picked by group.isExtend(), and the view lookups in the xgb4 holder for tv_title, iv_arrow, cb, rv_item and tv_empty_view. Why ngqi6 exists as a separate holder is unclear. What matters is that it is not the class the build generates for the app's resources.

The need is consistency and correctness. Other classes use the same pattern through different holders: one imports ngqi6 from com.alipay.sdk.health.ui, and another uses ResourceIds. If any of these holders carries integer values that differ from the generated ones, a findViewById returns null or an image or string resolves to the wrong thing. The authoritative source is the R class in liuliang.Internet.fenglinll, so every reference should go through it.

I could keep ngqi6 and try to keep its fields in sync with R, but that leaves a second copy of every ID to maintain and is exactly how drift happens. I could also write fully qualified names at each use site, which is noisy. Swapping the import for liuliang.Internet.fenglinll.R and rewriting each ngqi6.X as R.X keeps the code shape identical: the same resource categories (layout, string, drawable, id) and the same names, just a different owner class.

The main edge case is completeness. Once the ngqi6 import goes, any leftover ngqi6 reference in this file becomes a compile error, so I need to sweep the whole file, not only the spots I remember. I also need to confirm that each name exists in the app's resources with the right type: item_garbage_list as a layout, the three no_*_garbage strings, both arrow drawables, and the five IDs inside item_garbage_list. The unrelated import of mipqbbd9 from com.alipay.sdk.health.ui is not a resource holder and stays as it is. Behaviour such as the empty text concatenated with an empty string, and the visibility toggling of emptyView and itemRecycler, does not change.

The same substitution has to happen in the other classes that go through ngqi6 or ResourceIds. That includes the font-scale fragment, the WeChat and short-video clean activities, and the wallet withdraw adapter, which also uses mipmap entries. After all the callers move over, the holder classes probably have no users left, but whether to delete them still needs a look across the whole project.

For verification, a clean build is the first check, because it proves that every name resolves against R. Beyond that, a UI or instrumentation test should inflate item_garbage_list through the adapter and assert that all five holder views are non-null. It should bind empty groups at positions 0, 1 and 2 and check the text against the corresponding string resource, then toggle the extend state and check that the arrow switches between down_arrow_v5 and up_arrow_v5.